The command task for the stream player does not build against the player class. It reads the player's current playback session as a plain field in several commands: memory-pressure buffer shrinking, release, surface attach after destroy, and pending-surface attach. The player does not expose that state as a field Java can read. It should compile again and keep the existing null-session behaviour, under a name that matches what it holds.

The Java command task reads `playerHolder.session` or `holder.session` in cases 6, 10, 14 and the destroyed/surface case. On the player side, `session` is an ordinary Kotlin `var`. Kotlin compiles that to a private backing field plus `getSession`/`setSession`, so the Java field access does not resolve. I could switch these call sites to the getter, or to `requireSession()`. But `requireSession()` goes through `checkNotNull`, and every one of these commands relies on a null session being a normal state. Case 6 skips the shrink when the session is null. Case 10 treats no session as `released = true` and disposes the timer instead. Case 14 only acts when the session is non-null. So the nullable value has to stay readable. I'd rather expose the field directly with `@JvmField` than sprinkle getters. I'll also rename it `playbackController` so the name says what it holds, its type `PlaybackController`.

`requireSession()` has to follow the rename. The speed action's `getController()` calls should probably go through `requireSession()`, and other users of the old name still need a look. Tests should pin down the null cases. Case 10 with no controller still yields true. Case 6 and case 14 do nothing without a controller. A live controller still gets its buffer reduced only once.